On the billing screen, tapping the corner mark on a chosen picture does not remove it. The picture stays in the row and is still uploaded with the bill when it is saved. The same picture row is used on other screens, and some of them remove pictures themselves while others do nothing. The corner mark should always remove its picture, and the saved bill should contain only the pictures that remain.

ChooseImageLayout only reports a tap on the corner mark. It calls onPhotoDeleteClick with the position and mPictures.get(position), and each listener has to remove the picture itself. StoreDataMessageActivity does this by copying getPictures, removing the entry at the position and calling replacePictures. The billing screen's listener probably does nothing, so its pictures never go away. I could add the same copy-remove-replace code to the billing listener, but the next screen that uses the layout would miss it again. It is better for the layout to remove mPictures at that position, call refresh(), and then tell the listener, passing the removed Picture because that index no longer points to it. StoreDataMessageActivity's own removal then has to go, otherwise it would remove a second picture. The class comment needs to describe the new behaviour. I should still check the other listeners for the same double removal.

In BillingTest, picking one photo cannot show the bug well, so the test will pick the same photo twice, waiting each time until getPicturesCount reaches that number. It then taps the corner mark of the first tile, which is child 1 of that tile's ViewGroup, and asserts that one picture is left. After saving, it asserts that the "pics" array of bill b2 has exactly one entry before reading the uploaded file, so a picture that was not really removed would make the test fail.